The static bind and inflate helpers on our generated binding classes make sure DataBindingUtil is initialised by reading a field off it, DataBindingUtil.a in this class and DataBindingUtil.sMapper in others. The result is bound to an unused local. That ties every binding to an internal field whose name is unclear and differs between classes. Initialisation should go through a stable, public entry point instead, and the same way in every binding.

In ItemAppDetailDebugPageBinding, both inflate overloads and bind(View) start by assigning DataBindingUtil.a to a DataBinderMapperImpl local that is never used. The point of that read is only its side effect: touching DataBindingUtil triggers its static setup before we hand off to the overloads that take a null component. Depending on a field is fragile. The name "a" is unclear, and other bindings reach for sMapper for the same purpose, so there is no single contract. DataBindingUtil.getDefaultComponent() is a public static call on the same class. Calling it and discarding the result probably gives the same initialisation without naming any internal field or the mapper type. I'll leave the delegation to inflate(..., null) and bind(view, null) as it is.

The same edit has to go into every generated binding that uses either field form, so no class is left referencing a or sMapper. After that I should check whether the DataBinderMapperImpl import is still used anywhere. A test should inflate and bind item_app_detail_debug_page through these static helpers and assert that a non-null binding of the right type comes back. The existing comments about initialising DataBindingUtil should still hold.